Several screens in the app reach string and color resources by going through the whole generated `R` class and spelling out `R.string.…` or `R.color.…` at every call site. This is inconsistent with how layouts, views and styles are already referenced through short, descriptive aliases. We want resource references read the same way throughout the video/permission flow and related screens, so they are easier to scan and maintain, with no change in behavior.

This listener imports the whole `app.R` and uses `R.string.video_permission_title`, `video_gallery_message`, `camera_permission_title`, `gallery_permission_message`, `ok` and `cancel` when it builds the two permission dialogs through `AppUtils.showDefaultTwoButtonDialog`. It uses only string resources, so I import `app.R.string` under an alias, `StringIds`, and point each call at it. I do not add a new wrapper object. A Kotlin import alias costs nothing at runtime, keeps the same integer ids, and matches the `LayoutIds`/`ViewIds` naming the neighbouring files already use. The same switch goes into `AddVideoActivity`, `PhotoViewHost` and `ViewVideoActivity`, plus aliases for colors and ids where those files need them.

The edge case is a file that still uses some other part of `R`. If I drop the bare `app.R` import there, it will not compile. That is why `AddVideoActivity` keeps `import app.R` next to the new aliases; each file needs a check before its old import is removed. Dialog text and button labels should stay the same, since only the way the ids are named changes. A build plus a quick look at both permission dialogs should be enough to confirm that.